The 56 Pana Chart betting screen has no automated coverage, while the 52 Pana Chart screen already has a test. The 56 chart screen and its callbacks are being moved onto the standard activity base, SharedPreferences and retrofit callbacks. We need a test that shows a user can still load the panas, stake on each one, submit a Close bid, and have their wallet debited correctly.

PanaChartsTest already opens ActivityRegular52PanaChart through the shared open helper, waits for bids, and checks balance, game code and game_name. The 56 chart activity now extends AppCompatActivity, reads prefs through AppUtils.getPrefs, and its callbacks implement retrofit's Callback. It also renames fields such as betStatus and loadingDialog and calls handleBetResponse. Any of these rewires could quietly break the bid flow, so I want an end-to-end check like the 52 one. I will not write a unit test per callback.

The new test opens the 56 chart with its title text and view ids and taps zero_button to load that row's chips. It sets the amount to 10 and expects totalText to read "560", which ties the 56 count to the total. It then checks closeRadio and clicks Submit. It waits for 56 bids and asserts the balance drops to "440", which probably means a starting balance of 1000. It also asserts that the first bid carries game "236" and game_type "Close", so the radio choice has to reach the request.